The stall-recovery seek logic in StallWatchdog uses a one-letter local, `k`, for the cap on how far a retry may seek. The comment beside it has to refer to `k` too. The code should read plainly, with the cap named for what it is, and behavior should not change.

On a stall, the watchdog calls prepare() and then seeks. Attempt 0 seeks to exactly targetMs. Later attempts seek to targetMs plus attempt × 3000, clamped to a ceiling. The ceiling is getDuration() minus 5000, floored at 0 by AppHolder.atLeast. That ceiling lives in a variable called `k`, and the worked example in the comment says "if k comes out at 59000", so a reader has to decode the name to follow the example. Note that the nearby comment says "buffered position minus 5 s" while the code uses getDuration(). I am leaving that mismatch alone because this is only a rename.

I will rename `k` to maxSeekTarget in the declaration, in the ternary, and in the comment. I am keeping the ternary rather than switching to Math.min, so the logic stays visibly identical. The variable is local, so nothing outside this block changes. Existing tests should still pass. The ones worth keeping pin attempt 0 to the exact target, the advance at attempt 2, and the clamp to duration minus 5000 floored at 0.